The web-settings and entry-map accessors on FlutterChannelHandler carry an odd "2" suffix: getForceDark2, setSafeBrowsingEnabled2, clear2 and the rest. Callers have to remember the suffix, and the names no longer match the boundary-interface methods they forward to. I'd like these accessors to use the plain names that mirror the underlying WebSettingsBoundaryInterface and map operations, such as getForceDark, setSafeBrowsingEnabled and clear. Behaviour must not change, and the tests that exercise them must keep passing.

Each of these accessors on FlutterChannelHandler casts target to WebSettingsBoundaryInterface and forwards to the property or setter of the same base name. clear2 is the exception: it casts target to EntryMap and calls clear. The trailing "2" serves no clear purpose. isEnterpriseAuthLinkPolicyEnabled already lacks it, so the naming is inconsistent as well as awkward. I'll rename the whole group together to their plain forms: getForceDark, getRequestedWithHeaderOriginAllowList, isAlgorithmicDarkeningAllowed, setAlgorithmicDarkeningAllowed, setEnterpriseAuthenticationAppLinkPolicyEnabled, setForceDark, setForceDarkBehavior, setRequestedWithHeaderOriginAllowList, setSafeBrowsingEnabled, getSafeBrowsingEnabled and clear. Renaming only some of them would leave the API half-migrated. The bodies stay exactly as they are.

The risk is collision and shadowing. The class implements several interfaces (ChannelMethodHandler, ClientCall, ValueFlow and more), so I need to check that none of them already declares a clear() or a matching setter. If one does, the new name would become an accidental override or a compile error. I also need to find every other caller of the old suffixed names in the project, since each one must be updated at the same time. In HandlerJobsTest, webSettingsGoThroughTheProvider and the entry-map check need to switch to the new names. They should still assert that force dark reads back 2, that the three boolean flags read true, that the allow list round-trips, and that clear leaves the EntryMap empty.